The private helper in the web view that prepares TLS before HTTPS requests has a name saying it trusts all hosts. Its body only initialises a TLS context with no custom trust managers, and the comments at each call site say it loads the system certificates. The misleading name makes readers and reviewers misjudge how these connections handle certificates. Please rename it to describe what it does, with no change in behaviour.

The helper `trustAllHosts()` gets a TLS `SSLContext` and calls `sc.init(null, null, new SecureRandom())`. Passing null for the key and trust managers means the platform defaults are used, so nothing here trusts arbitrary certificates. The call-site comment "加载系统证书" (load system certificates) already says this, but the method name says the opposite. Hostname checking is separate: each call site sets `hostnameVerifier` on the connection itself. The name is the only problem. I'll rename the method to `useSystemTrustStore()` so it matches both the body and those comments. I'm deliberately not touching the body, the `hostnameVerifier` handling or the comment above the declaration, so behaviour stays exactly as it is.

The method is private, so the only things to update are its three callers. Two are in the WebView request interception paths, where it runs right after `url.openConnection()` for https URLs. The third is in the background task's `doInBackground`, where it runs before `openConnection()`. I'm keeping that ordering at every site as it is, since reordering would be a behaviour change and out of scope. The class should still compile with no dangling references, and a search should find no other uses of the old name. A test only needs to confirm that https loads through the two interception paths still return a `WebResourceResponse` built from the connection's content type and input stream, the same as before the rename.